The drawer's menu entry class is called MenuItem2, and the name says nothing about what it is. It reads like a leftover copy and is easy to confuse with Android's own MenuItem. I want it renamed to something that clearly marks it as a navigation-drawer entry, with every user updated and behaviour left exactly as it is now.

MenuItem2 in the data package holds a drawer entry's type, title, icon and action. ActivityMain builds these from the "drawer" array in ProjectSettings.settingsJson and casts them back in selectItem to route the action. DrawerItemClickListener casts them to check for the "seprator" type, and DrawerMenuAdapter casts them for the view type, title and icon. The only problem is the name. "2" suggests a second version of something, and "MenuItem" clashes in the reader's mind with android.view.MenuItem. DrawerMenuItem says what the class is. I'm renaming the class rather than adding a wrapper or alias, because the class is tiny and has only a handful of callers, so there's no reason to keep the old name around.

This is a pure rename. The constructor signature, the getters and the misspelled "seprator" type string all stay as they are, since the JSON config probably relies on that spelling. Every import and cast has to change: ActivityMain, DrawerItemClickListener and DrawerMenuAdapter. I still need to search for any other references, including anywhere else that fills or reads menuItems. There's no logic change, so the test is just that the build compiles and that separators and normal entries render and route exactly as before.